In MainTabUtil's tab-selection code, the local variables holding each fragment have names like frgAct, frgNear, frgMsg and frgMine. These do not match the fragment types they hold (pocket, announce, shopping cart, me center), so the branches are confusing to read and easy to mix up. Rename them to match their fragments, with no change in behaviour.

When selectIndex differs from the current one, the method stores it in MainTabUtil.selectIndex. It then branches on indices 0, 1, 3 and 4, casts fragments.get(selectIndex) to PocketFragment, AnnounceFragment, ShoppingCartFragment or MeCenterFragment, and calls setSeletion(). The locals carry names like frgAct, frgNear, frgMsg and frgMine, which probably come from an older tab layout. They no longer say what each branch handles. A reader could think index 3 is messaging when it is the cart. I'm renaming each local to match its type: pocket, announce, cart, meCenter.

This is a rename only. The casts, the indices, the final modifiers on the cart and meCenter locals, the setSeletion() calls and index 2 having no branch all stay as they are. I'm not renaming setSeletion itself, since that would touch the fragment classes too. Each variable is scoped to its own branch, so nothing outside needs to change. A test isn't really needed. At most, a check could confirm that selecting each index still calls setSeletion() on the matching fragment.